After finishing the game, players can pick any level from the level screen. A game over currently takes that away: back at the main menu, Continue no longer lets them choose freely. Completing the game once should keep free level selection available, even after a game over.

The game-over handling in StreamUtil resets the player stats with resetPlayerStats(false), saves the options with saveOptions(1), and then sets gameCompleted back to false. That last reset is the problem. A completed game is a lasting unlock, but it is wiped on the first game over, so the level screen reached through Continue no longer lets the player step left and right freely. The fix is to drop that one reset and leave gameCompleted alone. Nothing else in the game-over path seems to need it cleared, and resetting stats and lives should stay as it is. I should probably check whether gameCompleted is also persisted with the options, so the unlock also survives a restart.

The test in GameEndTest pins this down. It finishes the game and chooses level 1 on the level screen. It then plays into the world and sets lives to 1, keeping a single enemy, which shoots the player. It waits for stateCurrent 8 (the game-over state), presses SOFT_RIGHT to return to the main menu, and chooses option 1. On the level screen, LEFT should still work and give level 1. It also covers the earlier case where going LEFT from level 2 gives level 1.